In the topbar setup of BqActivity and LeiRongActivity, the click-listener lambdas name their parameter `view1`. The name is awkward and hints at a clash that isn't there. The parameter should have a plain, consistent name so the topbar code reads cleanly in both activities, with no change in behaviour.

In BqActivity.initView, both topbar buttons get lambdas whose parameter is `view1`. The back button forwards it to onBackClick and the "保存" save button forwards it to onSaveClick. LeiRongActivity does the same for its back button. The `1` suffix is the kind of name you pick to avoid shadowing, but nothing named `view` sits in scope at those spots that I can see. So the suffix only adds noise. Renaming the lambda parameter to `view` is purely local: it doesn't touch what gets passed to the handlers or which ids are registered.

I could go further and use method references such as this::onBackClick. I'll keep the explicit lambda form, though, to match the existing style and keep the change minimal. Before renaming, it's worth checking once more that no field or local called `view` is in scope in either method. Nothing behavioural changes, so no new test is needed. Tapping back and save should still call the same handlers.